The CMDB discovery code carries casts that generics already make redundant: list elements and iterator results cast to the type they are already declared as. They clutter the code and produce "unnecessary cast" compiler warnings. The wanted outcome is cleaner code with identical behaviour and no such warnings.

In CmdbDiscoverer, the find-hosted branch reads the first host from queryFilter.getHosts() and casts it to Unit three times. That happens twice when building the timer context string through getCaptionProvider().title(...), and again when assigning the local unit. The casts only make sense if getHosts() returns a raw list. If it returns a list of Unit, which I expect, the casts do nothing and the compiler flags them. Dropping them changes no runtime behaviour. I will confirm the declared element type before removing them, because if the list turns out to be raw, the code won't compile without the casts.

The same cleanup applies elsewhere. CmdbUtils has typed iterators cast to Unit or Requirement, an Object cast, and a getDetails map lookup cast to String. CmdbJsonProvider casts an iterator key to String. UnitDescriptorMergeManager casts getEAllAttributes() to EList of EAttribute. For that last one, I'll check whether the @SuppressWarnings("unchecked") is still needed once the cast is gone. No new test is needed. The existing discovery tests, plus a clean compile with fewer warnings, should confirm that nothing changed.